In the XML import wizard, performFinish reads the container name, file name and Acme filename by pulling getPages()[0] and casting it to XMLImportWizardPage, once for each value. This is fragile and hard to read. Reading those values should go through the wizard's main page directly, with no positional lookup or casts.

Right now performFinish calls getPages()[0] three times and casts the result to XMLImportWizardPage each time to get getContainerName, getFileName and getAcmeFilename. That assumes the import page is always the first page registered. If pages are reordered or another page is added ahead of it, the cast fails or returns the wrong page's values. The wizard probably already keeps that page in a _mainPage field when it adds its pages. I still need to confirm that field exists, has type XMLImportWizardPage and is set before performFinish can run.

Reading through _mainPage is simpler than caching a single cast local, because the field already names the page we mean. The three values stay final locals, so the WorkspaceModifyOperation closure still captures them unchanged. No behaviour should change: finishing the import must still use the container, file and Acme filename entered on the main page, and a test should check that.